Events written through the SMgLogEvent path skip the tracker's background writer. When code logs through the overload that builds an SMgLogEvent, the tracker does not intercept the write. It runs on the caller's thread, outside the tracker's lock. It also never triggers the rotated-page sending, and the rotating writer does not check file size or rotate for it either. Both kinds of log event should go through the same path: queued onto the tracker's single background thread, rotated when the page fills, and sent once rotated. Otherwise these events are written inconsistently and may never be uploaded.

Right now JRaltatecTracker overrides only writeToFile(SLogEvent). That override wraps the event in a WriteToFileRunnable. The runnable takes mHttpMutex, calls the superclass write, checks isRotated(), and hands rotated pages to the sender. JLogToFileWriter builds an SMgLogEvent and calls writeToFile with it, and that lands on an overload neither subclass overrides. So the write happens synchronously on whatever thread logged. JRotatingLogToFileWriter never runs its size check, and the tracker never sees a rotation. The comment in JLogToFileWriter even notes that subclasses overriding only the SLogEvent overload do not intercept it.

The fix has two layers. In the rotating writer I override the SMgLogEvent overload too. I move the size check and rotation into a shared private helper so both overloads do the same work under mRotateMutex. In the tracker, I could duplicate WriteToFileRunnable for each event type. That would copy the lock, rotation check and send logic, and they could drift apart. Instead I make WriteToFileRunnable take a plain Runnable for the write step. Each writeToFile override then submits an anonymous Runnable that calls JRaltatecTracker.super.writeToFile with the right overload. The event parameters become final so the inner classes can capture them. Everything else in the runnable stays the same. The class javadoc no longer ties the writer to SLogEvent, and the outdated comment in JLogToFileWriter gets trimmed.

Both writes still go through the same single-thread executor, so ordering between the two event kinds is kept. The SMgLogEvent path passes null maps through, and I should check that the superclass write handles them once it runs on the executor. A test should log through the SMgLogEvent path with a small page size. It should confirm the write happens off the caller's thread, that rotation occurs, and that the rotated file reaches the sender, just as for SLogEvent.